When I edit the symbol list in the symbol editing screen and tap save, the app always returns to the list view, even if saving failed. It looks as if my edits were kept when they were not. A failed save should leave me on the editor and tell me it didn't work.

Right now the save button's click handler in SymbolEditMiYuAct splits the EditText contents on newlines into a list, calls save with the activity, the ordinal of editSymbolType, and that list, and then calls showList regardless of what happened. The call site treats save as fire-and-forget. I'm going to rely on save returning a boolean for success. That needs checking against its definition, and if it currently returns void it has to change to report the outcome.

I only call showList when save returns true. Otherwise I stay on the edit view, so the text the user typed is still there to retry, and I show a short Toast reading "保存失败". That means importing android.widget.Toast. I'm not adding a dialog or a retry flow, because a toast matches how light this screen is.

A test should check two cases. On success, the list is shown. On a simulated failure, the editor stays visible with its text intact and the toast appears.